The quoting screen's view model, app.cotizacion.QuotationViewModel, cannot be obtained from the app's graph today. The view model factory has no entry for it, so any screen asking for it gets nothing. The only way to see the insurers' quotes for a request is to build the Solvonor remote by hand. We want to fetch the quoting view model from the graph, the same way the registration view model is fetched. It should request quotes, save them and email them through the graph's existing remote, user and vehicle repositories and schedulers.

AppComponent2 fills a map of view model classes to providers. In the insurance-remote region there are entries for CotizacionViewModel and for the registration view model, which is built from the token, catalog and save-user use cases. QuotationViewModel has no entry, so asking the factory for it fails. The current instrumentation test works around this by wiring ConfigProvider, ApiServices and SolvonorRepositoryFactory itself and calling sendCotizacion directly. That means it never exercises what the app actually builds.

I'll add a map entry for app.cotizacion.QuotationViewModel that calls ServicesFactory.provideInstance with the application and three use-case providers. RequestCotizacionUseCaseFactory and SendEmailCotizacionUseCaseFactory take the cotizacion remote and the scheduler. SaveCotizacionUseCaseFactory takes the remote, the user repository and the vehicle repository, plus the scheduler. All of these providers already exist in the component, so there's no new binding to declare. I'll keep using providers rather than building the use cases eagerly, which matches the lazy style of the surrounding entries. The class name is written fully qualified in the put call. I'm probably doing that to keep it clearly apart from the other quotation view models, but I should check what is already imported.

The test should go through the graph. It signs in, opens the registration, fetches a token through QuotationViewModel2, then gets QuotationViewModel from the same factory and calls getQuote. It should pin down the insurer names, "Aseguradora Uno" and "Aseguradora Dos". For the first quote, it should check that the single price has idProducto 1 and that its first monthly payment equals primaAmplia × 1.08 / 12, within 0.01. The old hand-built imports then go away.